The level-running game layer is hard to read and risky to change. It compares booleans against true and checks game states, body parent kinds, the score formula and the last level number against bare literals. It also has misleading local names, such as a rock sprite name held in a variable called cloudName, and a screen-size lookup whose result is thrown away. I want this class tidied so that every magic number reads as a named value shared with the rest of the game. Gameplay, scoring, level routing and sprite layering must behave exactly as they do today.

The class currently mixes meaning with raw numbers. almostOver sets gameState_ to 3, and updateClouds and updateRocks skip spawning when gameState_ is 1. The sibling code in this class already uses kGameStatePaused, and GameNode declares kGameStateGameOver as 3. The end-of-level score is computed as 3000/duration plus score_ times 700. The "past the last level" check compares levelNumber against 24. addBodyNode switches on preferredParent_ with cases 1 through 7, and each case picks a batch node. None of these literals explains itself, and the same values are probably repeated in other classes. For example, Hero sets reportContacts_ to 15, and Heroround sets preferredParent_ to 1.

The fix is to replace each literal with a named constant that means the same thing. For game states I use the kGameState values that GameNode already has. For the tuning numbers (the time score, the per-ice score and the level cap) I use a shared constants holder like GameConstants, which the physics settings in GameNode also read from. For the parent kinds I want constants on BodyNode itself, because preferredParent_ is a BodyNode field and other subclasses set it. I could instead write local final ints in this class, but those would not help Hero, Heroround or any other place that sets preferredParent_. So the constants belong in one shared location.

Several small cleanups ride along. IPAD==true, firstTime==true and versionHDCheck()==true become plain boolean tests. cloudName in runRocks becomes rockName, and the loop variable emptyPointer in gravityChangeRocks becomes child. setMoveRocks starts by calling CCDirector.sharedDirector().winSize() and ignores the result. I remove that call, because winSize looks like a pure getter and dropping it should not change what happens. That is worth a quick check, but I expect no side effect. None of these cleanups should change behaviour.

The main risk is that a constant's value drifts from the literal it replaces. TIME_SCORE has to be 3000, ICE_SCORE 700 and MAXLEVELS 24. The parent constants have to map to 1 through 7 in the order the switch uses now: sprites, platforms, god ray, decoration, decoration2, the particle background, then the invisible batch. Because they are used as case labels, they must be static final int compile-time constants, or the switch will not compile. The score line also deserves care with types. If duration is a float, 3000/duration is floating-point division today, and the constant has to keep it that way. An integer constant over a float still divides as float, but I will check the declared type of duration. The comparison against MAXLEVELS must stay a strict greater-than, combined with current!=1, so that level 24 still plays and level 25 goes back to the submenu.

Other files need the same treatment so the names stay consistent. Hero and Heroround have similar gameState_ literals, a contact-report mask and a PTM ratio of 40. Wherever BodyNode subclasses set preferredParent_ with bare numbers, those should move to the BodyNode constants too, so the switch here and the assignments elsewhere read the same. The constants file gains the new entries, and BodyNode gains the parent-kind constants.

A test should pin down the behaviour that must not move. With duration 30 and score 2, the saved score should be 1500, as the existing comment states. Level 24 should start a level, and level 25 should route to the submenu unless current is 1. Each preferredParent_ value from 1 to 7 should land in the same batch node as before. Cloud and rock spawning should be suppressed only while paused, and almostOver should leave gameState_ equal to the game-over state.